The editor's other drawing tools (nail insertion, location insertion, edge endpoint dragging) now run on the new editor control and its mode interface, but the transition tool, "select-transition-tool", still targets the old graph editor and its tool hooks, so it no longer fits in and cannot be registered alongside them. Port it so it behaves as before: pressing a location starts an edge, releases in empty space add nails, and a release on a valid location or a finishing release ends it. Once an edge is finished or abandoned with the right button, the editor should go back to its default tool.

Right now SelectTransitionTool extends EditorTool and holds a GraphEditor. It reports its name through getName, clears the selection in activate via an unclearly named Selection.access$000, and cancels any pending InsertEdgeCommand in cancel. Hover and hit testing go through view.hitTest, view.typeAt, view.elementAt and view.setHighlighted. Grid snapping checks isSnapToGrid and then calls GraphEditor.access$400, and the finishing-release check is GraphEditor.access$600. When an edge is committed or dropped, the tool calls editor.refresh(). The pointer-move handling sits in drag(point).

NailTool and LocationInsertTool have already moved to ControlMode and PTEditorControl, and EdgeEndpointDragger to PTEditorControl.SelectMode, so this tool is the one left on the old types. The mapping follows what those tools use. getName becomes getId, and the id string stays "select-transition-tool". cancel becomes deactivate, with the same body that cancels and clears pendingEdge. drag(point) becomes mouseMoved(event, point), matching NailTool. The view calls become getEntryAt, getType, getElement and setHover. Snapping becomes getSnapToGrid plus snapValue. The finishing check becomes isCreationTrigger, and clearing the selection is selection.clear().

I could keep small forwarding helpers on the old editor for the unclear access$ calls. I'd rather call the editor's methods by their real names, as the sibling tools now do, so nothing depends on the old class. One thing is a real behaviour change and not a rename. After a commit in mouseReleased, and after the right-button abandon in mousePressed, I call editor.selectDefaultTool() in place of refresh(). Finishing an edge then drops the user back into the default tool. I still need to check that selectDefaultTool repaints or otherwise clears the hover, because refresh used to handle that.

The edge rules must stay exactly as they are. isValidTarget accepts an index above -1 whose type is 0. It rejects the source location itself unless the pending edge already has nails, so a self-loop always has a bend. On release, the outcomes are:
- no hit and not a finishing event adds a nail;
- no hit and a finishing event commits at the snapped point;
- a hit that passes isValidTarget commits to that Location;
- any other hit returns early and leaves the edge pending, without switching tools.

A press that misses every location does nothing. The right button is detected with the modifier mask 4, and it only matters while an edge is pending. EdgeEndpointDragger renumbers its endpoint types from 9/10 to 8/9, so I need to confirm that type 0 still means a location in the new view. If it doesn't, both the hover filter and target validation would break silently. getEntryAt keeps the third argument 0, and I should verify that it still filters to locations as hitTest did.

Other code has to follow. Wherever the editor builds its tools, it must construct this one with a PTEditorControl, and something must call mouseMoved and deactivate where drag and cancel were called before. I also need to check that the control exposes selection, view, getSnapToGrid, snapValue, isCreationTrigger and selectDefaultTool with the visibility this package needs.

Tests should pin down the following:
- getId returns "select-transition-tool";
- activate empties the selection;
- deactivate with a pending edge cancels it and leaves the tool idle;
- a release in empty space adds a nail and keeps the edge pending;
- a release on the source with no nails keeps it pending, and with a nail it commits a self-loop;
- a finishing release in empty space commits at the snapped coordinates when the grid is on;
- both a commit and a right-click abandon switch the editor to its default tool;
- hover during mouseMoved highlights only valid targets while an edge is pending.